In the fan composition view, a player slot that was shown as a faded placeholder can stay faded after a real player and picture are bound to it. Loaded slots should always appear at full opacity. The penalty section built in this view also uses the wrong mode and should be corrected.

When a player exists for the first or second slot, the view loads the picture with Glide and clears `binding.first` or `binding.second`'s background, but it never touches the container's alpha. In the placeholder branch the image alpha drops to 0.5f, and the container's alpha is probably lowered by placeholder handling too. If the view is rebound from placeholder to real data, that leftover alpha remains, so the slot looks disabled. The fix is to set `binding.first.alpha` and `binding.second.alpha` back to 1f in the loaded branch, next to the background reset. That keeps the loaded branch fully self-contained instead of relying on some earlier reset.

Separately, the `PenaltyContainer` created in this view passes `false` as its third argument, and this context needs `true`. I still need to check what that parameter does in the constructor to confirm it. A test should bind a placeholder, then bind real players, and assert both containers end at alpha 1f.